The group member add screen no longer builds against the current group view model. It still writes the shared member list directly and passes its error-logging event to the add-members call under a parameter name that probably no longer exists. The screen should compile again and behave exactly as before: the selection goes back to the previous screen, the add request is sent, and failures are logged.

When the user confirms a selection, the screen assigns `groupViewmodel?.groupMemberlist` directly in two branches. One branch assigns a `toMutableList()` copy of `newselecteList`. The other, used when `memblist` is empty, assigns `selectedmemberList` itself. Both branches then post null to `grpMemberAdded` and call `navigateUp`. The server path calls `addGroupMembers(..., errorCode = AppticsEvents.ErrorGroupDetail.errorGroupDetail_members_addUser)`. The view model's API appears to have changed: the list is probably now set through `setGroupMemberlist`, and the add call's logging parameter is named `apiErrorLog`. Sibling screens are being adjusted the same way to renamed parameters and accessors. So this file should follow the new API rather than restore the old public property or parameter name, which would break the other callers being aligned with it.

The fix keeps behaviour identical. Each branch calls the setter with the same argument it assigns today, which preserves the copy-versus-same-object difference between them. The reset of `grpMemberAdded` still runs before navigating up. The empty-selection check still shows the toast instead of calling the server. I should check that the setter stores the list as given and does not copy it or post it differently, because the previous screen reads it. A test should confirm three things: the view model holds the expected list after each branch, `addGroupMembers` receives the `errorGroupDetail_members_addUser` event, and nothing is sent when the selection is empty.